The popup base class has moved to modulebase.ui.popup.base, and its hooks are renamed to initViews and setContentView. RelationPopup, which picks the patient's relation to the account holder, still uses the old import and method names. Once the old base is gone, it will stop compiling.

RelationPopup currently imports PopupCallbacks from modulebase.ui.view.popup. It overrides onInitView, and there it calls setContentLayout with mcard_popup_modify_pat before wiring click listeners on oneself_tv, parent_tv, spouse_tv and the other options. The new base in modulebase.ui.popup.base calls initViews() from its constructor and expects the subclass to call setContentView there. An onInitView override would never run, and it would not even compile with @Override. So the fix is only to change the import, rename the override to initViews, and swap setContentLayout for setContentView. The findView calls and the click handling stay as they are.

The sibling popups CardTypePopup, CardUnboundPopup and PatientSelectPopup get the same rename, and NavigationAppPopup renames initView to initViews. Any other remaining subclass or caller of the old package still needs a look. If this class refers to the listener field, it needs to use popupBackListener. I can't see that part of the file, so I'll check it. A test should show that constructing the popup inflates the layout, and that each option's tap still reports the same position as before.